The photo picker's image list fills with duplicates whenever the system loader delivers its cursor again, for example after media changes or a reload. Each delivery should replace the list with the current set of photos, so users see every image exactly once.

In onLoadFinished, when the cursor is non-null, not after-last and has a count above zero, the callback moves to the first row and walks every row, appending each image to mImageList. Nothing ever empties the list first. The loader can deliver a fresh cursor more than once, on content changes and on restarts. Each later delivery appends the full result set again on top of the old entries, so the grid shows duplicates. Folders are protected by hasFolderGened, which stops folder building after the first non-empty walk. The image list has no such guard.

The fix is to clear mImageList right before walking a non-empty cursor, so the list always mirrors the latest delivery. I put the clear inside the non-empty check so that an empty or null cursor leaves the current list alone rather than blanking it. That matches how such a cursor already reports nothing. Whether an empty delivery ought to empty the list is a separate question.

Folders still come only from the first walk. Their image sets may go stale, and I'm not changing that here. The field comment needs updating to say later deliveries refill the list instead of adding to it. Any adapter bound to mImageList probably needs a notify after the refill, and I still need to check that.

A test should deliver the same cursor twice and assert the list size equals the row count, not double it. It should also check that a smaller second cursor shrinks the list.